When a user opens an advisor group's customer agreement from the order confirmation screen and then briefly visits another screen, coming back to the agreement shows a blank page. The agreement should still be there on return, because users often step away (to About Us, a notification, another app) and expect to keep reading without reopening it. Only when the agreement screen is actually closed should its page be torn down. A regression test should cover this round trip.

In AdvisorCommodityClientAgreementWebViewActivity, onPause pauses the WebView and its timers, then runs a teardown block guarded only by webView != null. That block loads about:blank, detaches the view from its parent, clears the cache, removes child views and destroys it. onPause fires whenever another activity comes to the front, not only when this one finishes. So a trip to another screen wipes the agreement, and on return the user sees an empty or destroyed view.

The fix I want keeps teardown in onPause but runs it only when isFinishing() is true. A simple pause then just pauses the view, and the real close still releases it. I could move the teardown into onDestroy instead, but gating on isFinishing is the smaller change and keeps cleanup timing the same for a real close. After destroy() I also set webView to null so later code does not touch a destroyed view. The unguarded webView.onPause() and pauseTimers() calls before the null check still need a look, since they would throw if webView is already null. Resume handling probably needs to call onResume and resumeTimers, and that is worth checking too.

The test opens ConfirmOrderActivity with extra_id 1, a title and a Promotion. It taps tv_product_service, starts AboutUsActivity, then goes back. It finds the WebView in the returned activity's decor view and asserts that its last loaded URL still contains customer-agreement?id=1. Without the fix, the about:blank load would be the last URL.